The profile screen's view binding (`MineActivity_ViewBinding`) looks up its views through helpers called `Utils.a` and `Utils.b`. The names are unclear, and they probably do not line up with the helper API of the ButterKnife version the project builds against. Other binding classes already use ButterKnife's descriptive helpers, and one is half-converted, so the codebase is inconsistent. The profile binding should use the library's named lookup and cast helpers. Every field, click listener, debounce and error message must behave exactly as before, so the screen still binds and opening it does not fail.

Right now the constructor makes two kinds of lookup. The plain fields (`tvUserName`, `tvCarNone`, `tvCarPai`, `ivCarType`, `tvCarNumber`, `rlCarViewNumber`, `tvVerifyType`, `tvVerifyInfo`, `rlCarViewVerify`, `toolbar`) use a four-argument `Utils.a`: source view, id, description string and expected class. The four clickable views (`ivIcon`, `btnMoreCarInfo`, `tvBack`, `tvSetting`) use a three-argument `Utils.a` to get a raw `View`, then `Utils.b` to cast it into the typed field. That raw view is kept in `iconView`, `moreCarInfoView`, `backView` and `settingView`, and each gets a `DebouncingOnClickListener` that forwards the view to `target.onViewClicked(v)`.

So `a` is overloaded to mean both "find a required view" and "find a required view as a type", and `b` means "cast". Nothing in those names says so. They probably do not resolve against the `Utils` class in the ButterKnife dependency, which exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. The feedback screen's binding already calls `findRequiredView` alongside `Utils.b`, which tells me the codebase is midway between the two and these calls need to finish the move.

The fix is a one-to-one rename. Three-argument `a` becomes `findRequiredView`, four-argument `a` becomes `findRequiredViewAsType`, and `b` becomes `castView`. The arguments stay exactly as they are. I could instead add a local helper class with `a` and `b` forwarding to the library, or drop the helpers and call `findViewById` with manual casts. Both are worse. The shim keeps the unclear names alive in every binding class. Hand-written lookups lose the library's error reporting, which uses the description strings like "field 'ivIcon' and method 'onViewClicked'" to say which binding failed. Keeping those strings unchanged keeps that reporting the same.

The cases I need to get right are the clickable views. They must stay on the find-then-cast pair rather than collapse into `findRequiredViewAsType`. The untyped view is what the listener and the retained `*View` fields hold, and the cast is a separate step against it. The ordering also matters. `view` is reassigned for each clickable view, so each `setOnClickListener` must still follow its own lookup. The listener bodies, including passing `v` so the shared `onViewClicked` can tell the four sources apart by id, stay as they are. The declared classes (`ImageView`, `TextView`, `RelativeLayout`, `Toolbar`) stay too, so a layout with a mismatched widget type still fails at bind time, not later.

The same rename applies to the other binding classes that use these helpers: the order, help-detail, main, modify-password and feedback screens, plus any others using `Utils.a`/`Utils.b`. I'll search the whole project so none are left to fail the build. The feedback binding needs its remaining `Utils.a` and `Utils.b` calls finished. The main screen's binding also needs an `unbind` that clears its fields and listeners. I should check that each class's `unbind` still nulls the retained views it sets listeners on.

A test should inflate the profile layout and bind it. It should then check that every field is non-null and has the declared type. Clicking each of the four clickable views should call `onViewClicked` once with that view, and a quick double tap should call it only once. A layout missing one of the ids should fail with the matching description string. After unbinding, the fields should be cleared, and a second unbind should throw.